When I change the background colour or the clock font in settings and come back to the launcher, the tabs do not reliably pick up what I saved. The world clock cards and the stopwatch/timer views should draw with the saved colour and font, both when the screen first appears and after I return from settings. The fl_container background behind a clock should match the saved colour too. Without this, the screen looks inconsistent with the choices I just made. I'd also like a widget preview to exist from first launch, even if none has been stored yet.

The launcher, Main, sets up ActionBar tabs for world clock, alarms, stopwatch and timer and loads an interstitial ad in onCreate. Appearance values live in the default SharedPreferences under keys such as color_back and font_index. What I need to confirm is that those values reach every visible clock, not just the one built first. The check has to cover the world clock list items, each a ViewClock with its own settings, and the clock view inside BaseClockFragment subclasses like the stopwatch.

The likely cause is that settings are read once when a view is built and never read again. A user who edits preferences and returns resumes the activity, so resume is where the refresh has to happen. I could re-create the fragments on every resume. Reloading settings into the existing views is cheaper and keeps the stopwatch state. I still need to check how BaseClockFragment and WorldClockFragment read settings today. Whatever I find, the container background (fl_container) and clockView.settings both have to follow a later change, not only the first value.

Separately, Main should build a widget preview once at startup when none is stored. Calling WidgetUtils.updateWidgetPreview(this, true) from onCreate does that. The true flag probably means "only if missing", and I still need to look at WidgetUtils to confirm it.

The test pins the behaviour down end to end. It seeds one saved TimeZoneEntry with zone "UTC", so the world clock list has a child. It builds Main, writes color_back = GREEN and font_index = 3, then runs pause/resume and idles the main looper. It then asserts that the first card's ViewClock has GREEN as its background colour. Next it selects tab 2 and runs pending fragment transactions, then checks the stopwatch clock's fontIndex is 3. That shows a fragment created after the preference change reads the current values. Last, it changes the colour to BLUE, runs pause/resume again, and asserts that both the fl_container ColorDrawable and clockView.settings.backgroundColor are BLUE. That catches the case where an already-shown fragment keeps stale settings.